In ImageExtractor, the sniff, init and read methods switch on the delegate type. Several branches copy their parameter into a throwaway local such as input, input2, input3, output or output2, and then pass that local straight to the delegate. This clutters otherwise trivial forwarding code and makes the cases look different when they are not. Clean these branches up so the forwarding is obvious. Behaviour must stay the same.

Today each switch on type in ImageExtractor casts delegate to SignatureExtractor in cases 0 and 1. Some of those branches first assign the incoming parameter to a fresh local and pass that instead. In sniff, case 1 uses a local called input. In init, cases 0 and 1 use output and output2. In read, cases 0 and 1 use input2 and input3. None of these locals is changed or used again. They are pure aliases with unclear names, and input2 or input3 could be misread as separate streams. Sniff's case 0 already passes extractorInput directly, which shows the intended form.

I'll pass extractorInput, extractorOutput and input straight through in every branch. I'll keep the switch and the casts, and I won't merge cases 0 and 1, so the dispatch structure stays as it is and the change stays small. The default branches already call the delegate directly, so they stay unchanged. Nothing else in the class needs to change. There is no new behaviour to test. Existing tests, or a simple check that each type still forwards the same input, output and seekPosition to the delegate, should keep passing.